Chunk snapshotting in the chunk cache still schedules its work through the Folia-oriented scheduling helper, but this server runs plain Bukkit. Scheduling should go through the same Bukkit-backed path the rest of the anticheat is moving to, so it behaves the same everywhere.

Today ChunkCache does scheduling in two places. It runs a batch of SnapshotTask entries on an async task, and all chunks in a batch share one timestamp. When snapshotRadius is called off the primary thread, it hops to the player's thread with runForEntity and returns 0 at once. Both calls go through FoliaScheduler. The new facade maps onto the Bukkit scheduler: runAsync becomes runTaskAsynchronously, and runForEntity becomes runTask wrapped so the task is skipped once the player has gone offline. Since the call signatures match, I only swap the class name. The behaviour at each call site stays the same, including the early return of 0.

BoatProximity gets the same swap, and probably other callers do too. I still need to search for any remaining FoliaScheduler references before that class can be dropped. One edge case: a player who disconnects between scheduling and execution no longer triggers snapshotRadiusAsync. A test should check that an off-thread call defers to the main thread and returns 0. It should also check that the deferred task does nothing for an offline player.